In the tender filter dialog, the field that holds the loan-type filter page is called `statusScreen`, but it holds a `LoanTypeScreenView`. The misleading name makes the filter code harder to read. It should be renamed so the name matches what it holds.

DialogHolder declares a `LoanTypeScreenView statusScreen` next to `moneyScreen`, `rateScreen` and `dateScreen`. In the tender case, `submitFilters` adds its selection first. FilterListCallback builds it from `contents[0]`, which its comment describes as 借款类型 (loan type), and adds its view as the first page. The other three fields are named after their view types, so "status" is the odd one out. It probably dates from a time when the first tab was a status filter. I will rename it to `loanTypeScreen`, following the same view-type naming as the rest.

This is a field rename only, so the tab order and the filter order in `selectedFilters` stay the same. The field is package-visible, so every access from FilterListCallback through `holder.` has to change as well. I still need to search the project for any other reference to `statusScreen`. No new test is needed; the build compiling and the tender filters submitting as before are enough.